Several public methods on AudioController have names that say something other than what they do. restorePositionLater actually saves the playback position. clearCache schedules a queue save. setRepeatMode sets the fade duration, and setRepeatEnabled toggles volume fade. setQueueCallback applies player effects. The PlayerCallback completion hook is called setSourceListener. Anyone reading a call site in the settings screens, dialogs, play queue or headset handling is misled about what happens. The methods should be named for their real behavior. Nothing about behavior should change.

Most misnamed AudioController methods are one-line forwarders, so the bodies show the real intent. restorePositionLater posts savePositionIfPlaying to the player thread. clearCache calls queueSaver.scheduleSave. setRepeatMode passes its int to player.setFadeDuration and fires a GaplessChangedEvent. setRepeatEnabled calls player.setVolumeFadeEnabled, and setQueueCallback calls player.applyEffects. The PlayerCallback override named setSourceListener is the completion handler: it logs "onCompleted" and takes a CompleteInfo. The names probably come from earlier reuse of the methods, and the cheapest fix is to rename each to match what it does. I also rename setRepeatMode's parameter from n to duration. Keeping the old names as deprecated aliases would keep the confusion alive for no gain, because every caller is inside the app.

The interface method has to change together with its override. PlayerCallback.setSourceListener becomes onPlayCompleted, and BassPlayer's handler, which dispatches the completion message, calls the new name. The other call sites move too. HeadsetAudioListener uses the position save. ActivityPlayQueue calls the queue save when an item is released. VolumeFadeDialog sets the fade duration. PlaybackSettingController toggles volume fade. ReplayGainSettings and ReplayGainDialog both apply effects. The Javadoc on savePositionIfPlaying also refers to the old name and needs updating.

No logic moves, so the main risk is a missed caller, and the compiler will catch that. A useful test would check that the completion callback still reaches the controller through the renamed interface method. It should also check that setFadeDuration still forwards its value and still notifies listeners with GaplessChangedEvent.